Chart axis and value labels do not follow the contract's price rule. Fractional instruments such as bonds quoted in 32nds show plain decimals on the chart, and decimal places differ from the order ticket. Chart labels should read exactly like prices elsewhere in the app.

PriceFormatter already turns a double into the rule's text, fractional ("101 5/32") or decimal. The chart, though, holds values as longs in units of 1/scale, and its labels go through app.chart.LabelFormatter, which PriceFormatter does not implement. So the chart cannot hand labelling to the contract's rule. I make PriceFormatter implement that interface. Its format(long value, long scale) divides the value by the scale as a double and reuses the existing format(double), so the output matches everywhere else. That is better than writing a second fraction formatter on the chart side.

Axis ticks should fall on whole price steps, so I also add getDivisor(). It returns the denominator for a fractional rule and 10^decimals otherwise. The Math.pow cast to int is only fine for modest decimal counts.

Tests should pin down that format(value, scale) equals format(value / scale) for a 32nds rule and a decimal rule. They should also check getDivisor for both kinds of rule. The setRounded behaviour probably carries through unchanged. The chart code that builds labels and ticks still needs to be wired to use this.